The progress and print-preview composables still size their layouts and look up string resources through in-house wrapper helpers that only repeat what the standard Compose layout and resource functions already do. Neighbouring screens are moving off these wrappers, so this file now mixes two vocabularies for the same operations. I want every sizing and string lookup here to go straight to the standard Compose calls, with no change to how the screen looks or behaves, so the wrappers can eventually be retired and the UI code reads the same everywhere.

Today this file routes layout sizing through `SizeModifiers`. It uses `fillMaxWidth` for the clickable row and the rounded surface-variant card, `size` for the 44 icon box and the 20 chevron, `width` for the spacer after the icon, and `height` over `width` for the paper thumbnail. Text goes through `StringResources.stringResource(id, composer)` for the row title and description, and for the print sheet's title and subtitle. None of these wrappers adds behaviour that I rely on here. They are an extra layer between the composables and Compose, and other files are already dropping them in favour of `SizeKt`, `StringResources_androidKt` and, in places, `ComposedModifierKt`.

For full-width sizing I call `SizeKt.fillMaxWidth` directly and keep the 1.0 fraction exactly as it is. That applies to the clickable row modifier and to the base of the rounded background card. For string lookups I switch to `StringResources_androidKt.stringResource`. The Compose entry point takes a trailing changed-flags int, which the old wrapper hid, so I pass 0 at every call site. That matches what the sibling files do for `payments_due_*` and `orders_create_from_products`. I also need imports for `SizeKt` and `StringResources_androidKt`.

The fixed-size calls take dp values here (the integers 44 and 20, and the `f`, `f2` and `f3` floats), and the other files send those through the `ns9` helpers, whose short names are unclear. I follow the same convention so this file matches its neighbours rather than inventing a third style. By usage, `ns9.m` stands for size, `ns9.q` for width and `ns9.f` for height. I could call `SizeKt.size`, `width` and `height` directly, but the rest of the codebase uses `ns9` for these. Mixing both would leave the inconsistency I am trying to remove. I should still check what `ns9` does with an int argument before relying on it.

Nesting order matters for the paper modifier. The current chain applies `graphicsLayer` first, then width `f`, then height `f2`. I keep that exact order as `ns9.f(ns9.q(graphicsLayer(...), f), f2)` so the scale animation still wraps the sized box the same way. The icon box keeps `withColor` around the 44 size with `rounded(f3)`. The spacer keeps width `f3`, and the chevron keeps 20 with its 0.35-alpha tint and the same `432` changed mask. The weight guard, the narrow-paper corner choice, the press-scale spring and the remembered sheet lambda key are untouched.

The string calls need care, because the extra int parameter is a changed mask that Compose uses for skipping. Passing 0 means there is no stability info, which is the conservative choice and matches the other files. The print sheet still receives both strings before `onDismiss` and the remembered lambda, so the argument order to `SheetScaffold` stays the same. After this I should search for any remaining `SizeModifiers` or `StringResources` uses in this file and across the project before deleting the wrappers. Other files are mid-migration, and some still reference `Modifier.ModifierCompanion.INSTANCE` or `ModifierBuilder.materializeScoped`.

A test should pin down the visual contract rather than the call sites. The row and the rounded card should span the full parent width. The icon box should measure 44 and the chevron 20. The paper thumbnail should take width `f` and height `f2`, with its scale still driven by the press state. The title, description and sheet title and subtitle should resolve to the expected localized strings. A screenshot or semantics-bounds test of the progress row and the print sheet, taken before and after, would catch any swapped width and height or a wrong size mapping.